The shared helpers this screen calls have names that read poorly or suggest the wrong thing. Examples are the country lookup by id list, the string-membership check and the account-rights gate. Other customs screens use these helpers the same way. We want the helpers renamed to clearer names that match what each one does, and every caller moved over, this activity included. Arguments and behaviour stay the same. Mismatched or stale names slow down anyone reading or extending the customs code.

In this activity, three helpers are called by old names. The country picker path builds the selected list with SelectOptionUtils.collectCountriesByIds. Both the company-count merge loop and the contact-data loop skip items with SelectOptionUtils.containsEqualString. requestFavor wraps submitFavor in AccountUtils.checkThenRun with code 1. The same helpers, along with isMeaningfulValue and getUserRights, are called from the firm item adapter, the task list screen, the overview fragment and the firm list and detail screens. Renaming them in the utility classes breaks every caller at compile time, so the call sites have to move together in one pass. I keep the arguments exactly as they are, for example code 1 for the favor gate, the cOrP ternary for the country list, and the companyIds/id pair. The rename should then be the only change here. Whether the helper bodies stay identical needs a check in the utility classes, though they probably do.

An overload or deprecated alias that keeps the old names is another option. With every caller in this module, the aliases would only leave two names for one thing, so a straight rename is cleaner. The javadoc above requestFavor, and similar comments elsewhere, still mention checkThenRun and need a look so they don't point at a name that no longer exists. No new test is really needed beyond a clean build. Existing checks that the favor action and the country picker still receive the same inputs would confirm that nothing shifted.